The property-set reader in Message drops information. A key containing an escaped separator such as "\=" or "\:" is cut short. Spaces or tabs around the separator end up in the value. A malformed set quietly returns null. Separately, an over-long string is chopped to 32 characters when written. Keys, values and long strings should arrive intact, and a broken set should fail the message loudly.

The key loop in the reader stops at '=', ':' or ' ' without looking at a preceding backslash, so an escaped separator ends the key early. I will treat a backslash as "take the next character literally into the key". A backslash at end of input just ends the loop. The whitespace-skipping loops test nextChar == ' ' && nextChar == '\t', which can never be true, so they never skip anything. Both need ||. In putData, anything of 8192 or more characters is truncated to 32, which is clearly meant to be 8191 to fit under the limit.

The catch block returns null after printing the stack trace. By then the stream has probably been read partway, so the position is unreliable and a null set would let the caller carry on. Throwing an IOException is better. I still need to check that the method declares IOException and how callers treat the old null. A test should read back a key with an escaped '=', a value with spaces around the separator, and a 9000-character string written by putData.